Tapping the remove control on an attached photo or video in the write-a-review media strip cannot be wired through the shared click-handler convention that other product-detail and review screens now use. It should be, so removing review media behaves and is hooked up like the rest.

ReviewMediaViewAdapter takes its remove callback, onRemoveClick, as a private constructor property. Its holder, ReviewMediaViewHolder, is a nested class, not an inner one, so it cannot reach that callback. Outside callers cannot reach it either. The other adapters and dialogs are getting static entry points that take the owning instance, in the adapters an index or item, and the clicked View, then forward to the instance's own callback. This adapter needs the same shape so the shared listener wiring can call it. A companion object fits because it can read the private onRemoveClick without widening its visibility. @JvmStatic gives non-Kotlin or reflective callers a real static method. That needs the android.view.View import.

The View argument goes unused. It stays only to match the common signature. The handler does no bounds checking, so the caller has to pass the current adapter position, not a stale one. Whether any existing remove wiring in onBindViewHolder should now route through this needs a look, so a tap does not fire twice. A test should build the adapter with a recording lambda, call the handler with some position, and check that the lambda gets exactly that position, once.